The contacts grid adapter no longer fits the rest of the contacts code. Its local-contact binding still expects the old local contact model with an `avatarUrl` field. Its avatar loading goes through an unclear image-loader entry point. Its flagged-contact icon comes from a fragment field that the fragment is renaming. The section adapter and list adapter are moving to the new contact model and fragment icon names, so the grid must move with them. Otherwise the module will not build. The grid should look and behave the same as now: a default avatar with a remote avatar on top, and the flag icon on flagged contacts.

Today `bindLocalContact` takes a `LocalContact`. It cancels any pending avatar load on the recycled `ObservingImageView` and sets the default avatar. Then, if `avatarUrl` is not empty, it starts a load. Both image-loader calls go through `com.d.a.b.f.a().a(...)`: the one-argument form cancels and the two-argument form displays, which is hard to read. `bindContact` makes the same cancel call. For a flagged contact it takes `contactsFragment.gridFlagDrawable` as the left drawable.

The abstract `bindLocalContact` in `ContactSectionAdapter` now takes the renamed iceberg contact type. The list adapter has moved to the fragment's renamed status icons. So the grid has to follow, or its override stops matching and the field references break. The new model calls the avatar field `avatarUri`, so the empty check and the load both use that name. For the image loader, I'm calling Universal Image Loader by its real names: `ImageLoader.getInstance().cancelDisplayTask(view)` and `displayImage(uri, view)`. They say what happens, and they match what the list adapter now does. I don't want to add a local helper or keep the old alias alive. Both adapters should read the same way.

Behaviour should not change. The cancel must still come before `setObservableImage(R.drawable.default_avatar)`, so a late load for the previous row cannot overwrite the new one. When the uri is empty, the default avatar stays. The find-more placeholder check and the gravity handling for the name stay as they are. For flagged contacts, the grid takes the fragment's `busyIcon`. The list takes the smaller `busyTinyIcon`, which keeps the grid on its own larger icon as before. I should check that `busyIcon` is set up in the fragment before the adapter binds.

Other places still need a look: any remaining users of the old local contact type or the old drawable names, and the grid's item layout if the icon size changed. A test should bind a local contact with and without an avatar uri, and check that the default avatar stays in the empty case. It should bind a flagged and an unflagged contact and check the left drawable on each. It should also rebind a recycled view and check that a pending avatar load is cancelled.